Tidy up the content-building helpers in the parsers. `PageParser.getTextContent` uses a local named `contentTemp`, which reads like a scratch value when it is actually the content itself. The HTML-start builder in `BaseParser` stores its string in a variable only to return it. Both should read cleanly, with no change in behaviour.

In `getTextContent`, the code takes the section's content, or an empty string when it is null, into `contentTemp`. If the device is offline and that text starts with "<p><iframe" or "<iframe", it returns `getOfflineContentErrorText(mContext)`. Otherwise it returns the text unchanged. The "Temp" suffix suggests a value that gets transformed later, but nothing transforms it. Calling it `content` says what it is. I leave the ternary and the comment about detecting only a leading iframe as they are. The offline check and both prefixes stay exactly the same.

In `BaseParser` I return the concatenated `<html><head><style>…<body style=…>` string directly instead of assigning it to `start` first. The CSS and theme colours it uses are unchanged. Because this is only renaming and inlining, behaviour should not move. A test should still confirm that offline content with a leading iframe becomes the error text, that null content gives an empty string, and that the HTML start string is byte-for-byte the same as before.